The room message adapter overrides an opaque single-letter method `a(holder: RecyclerView.ViewHolder)` and calls `super.a(...)`. This hides the fact that it is the view-recycling hook and forces an unchecked cast. It should override the real recycling callback so its intent is readable and type-checked.

Today `CRoomMessageAdapter` overrides `a(holder: RecyclerView.ViewHolder)`, casts the holder to `BaseViewHolder`, and passes it to `bindMessageHolder`. That method calls `super.a(holder)` and then `MemLeakUtil.clearView(holder.itemView)`. From that body, `a` is clearly the recycle callback: it runs the base behaviour and then clears the item view so a recycled row holds no leaked references. The unclear name hides this, and the parameter type forces a cast. Other adapters are moving from `a` or ad-hoc names to the library's named methods, such as `convert` and `setNewData`, so this one should follow.

I'll override `onViewRecycled(holder: BaseViewHolder)`, drop the cast, and have `bindMessageHolder` call `super.onViewRecycled(holder)` before clearing the view, so the existing behaviour stays the same. I still need to confirm that the base adapter's `onViewRecycled` accepts the typed `BaseViewHolder` parameter, since otherwise the override won't compile. A test should check that after a holder is recycled the base recycling still runs and `MemLeakUtil.clearView` is applied to its `itemView`.